The points screen in PuntosNew, like the other activities (General, Mercado, Plantilla and more), still wraps every findViewById call in an explicit cast, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already long. The goal is to drop the redundant casts across the app so the view lookups read cleanly and the warning list shrinks. Runtime behaviour must not change.

In PuntosNew, every view reference is obtained by calling findViewById on an inflated view, the button, or the activity itself, and then casting the result. This happens in each fragment's onCreateView (squad, matchday, lineup), in onCreate for the toolbar, ViewPager, TabLayout and FloatingActionButton, in the helper that hides the line buttons and wires up the points panels, and in the per-button setup that pulls out the dorsal, points and image subviews. All of these casts exist because the code predates the generic signature, under which findViewById returns the inferred type T extends View.

With the generic signature, the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant. The fix is simply to delete the cast wherever the target type is already declared. That covers local variables like separador, spinner, buttonRefresh, linea1 and dorsal_button, as well as fields like playerCountText, pointsSumText, playersRecycler, infoPanel, pointsPanel, toolbar, viewPager and floatingButton. Each field already has a declared type, so inference works there too.

One alternative is to leave the casts and suppress the inspection, but that hides the warning without removing the noise. Another is to move to view binding, but that is a much larger change for a cleanup like this. Deleting the casts is mechanical and behaviour-preserving. The type check still happens, only implicitly at the assignment, so a wrong id/type pairing fails the same way it did before. Wherever a variable keeps its explicit type, the declared variable type drives the inference.

I need to watch the places where the call isn't directly assigned to a typed target. If a lookup were chained, as in findViewById(id).setSomething(), or passed as a method argument expecting a specific subtype, inference might land on View and the cast would still be needed. In this file every lookup I'm touching is a plain assignment to a typed local or field, so inference holds. Unrelated casts stay, such as the AppBarLayout.LayoutParams cast on getLayoutParams in General, because getLayoutParams is not generic. The casts only go away if the build's compileSdk provides the generic findViewById, which is probably already the case given that General, Mercado and Plantilla are getting the same treatment. That still needs confirming for the support library the project uses. Some of these calls are made on a View rather than an Activity, so it also matters that the View overload is generic at that API level.

The same sweep applies to the other activities and adapters. General has the ad container, toolbar, drawer views, fab and CuentaViewHolder fields. Mercado has the fichajes and ofertas fragments, their spinners, reset button and SwipeRefreshLayout. Plantilla has the sixteen setLinesOrientation lookups. I'll keep the change purely to the casts, touching no logic, so the review stays trivial to read.

There is no new behaviour to test. What matters is that the project compiles without new errors and that the redundant-cast warnings go away. A quick smoke run through the points screen tabs should confirm that the toolbar, tabs, floating info panel close button and player buttons still bind and respond. A ClassCastException after the change would mean some target type was wrong all along, not something this cleanup introduced.